The HTTP response holder is a class nested inside HttpRequest, so any code that handles a reply has to go through HttpRequest to name it. It should become a standalone type in the utils package, and the tournament requests must keep reading the reply body as before.

In both request branches of TournamentTask, the code creates an HttpRequest, calls get(url), stores the reply in a local typed as HttpRequest.HttpResponse, and reads only its body into result. UserInfoTask does the same. Once get returns the new top-level class instead of the nested one, those declarations no longer compile. So I retype each local to the new class and add its import next to the HttpRequest one. The body field and the assignment to result stay as they are.

I could do what the new Settings code does and chain request.get(url).body, which avoids naming the type at all. But keeping the local variable makes this a pure type change and keeps the lines next to them untouched. Java has no type aliases, so keeping the old nested name would mean leaving a second class behind. Any other caller that still names HttpRequest.HttpResponse probably needs the same edit and should get a search. A check should confirm that both branches still return the body text.